SPAP encryption retries keep the text left by a failed earlier attempt. The user name and password outputs get longer with each retry and come out corrupted. Also, when the ECC string is too short, the core encryption step logs an exception but still reports success. Each attempt should start from clean output, and a failed attempt should be reported as a failure.

The retry loop runs over SPAPCounter up to maxSPAPCounter. It calls encryptOnce with the same output list every time and then checks whether output.get(0) contains "/". The builders are only ever appended to, so after a rejected attempt the next one adds to the old text. The existing comment says as much. The fix is to reset both builders with setLength(0) at the top of each iteration, before encryptOnce runs. I prefer this to creating new StringBuilders, because the caller holds references to the builders in the list, and replacing them could break that. I'll also update the comment.

Inside encryptOnce, the catch block logs and then falls through to return true. That happens, for example, when substring fails because ECCString is shorter than hashPinLen, and the user name may already be partly appended at that point. Returning false from the catch sends it to the loop's existing "Core spap encryption failed" branch, which breaks out. Tests should pin two things: a forced retry leaves output with exactly one attempt's text, and a too-short ECC string makes encryptOnce return false.